The terminal repository contract uses nulls where none should occur. Listing terminals can yield a null list, and reservation and release accept a missing terminal ID. Callers should always get a list, and should always supply a terminal ID to reserve or release one.

Today TerminalRepository.getList returns Result<TerminalList?, …>, so every caller has to handle a null list on success. reservation and release both take a nullable TerminalID. The KDoc above reservation explicitly says a reservation may be requested with only the hardware ID, and the release doc calls the terminal ID optional. That nullability weakens the contract. I want getList to return a non-null TerminalList, and I want both reservation and release to require a TerminalID. I'll drop the reservation KDoc entirely. For release I'll keep the note about the authorization code but stop calling the ID optional.

The implementation and its callers still need a look. Wherever a null was passed or handled, the code probably has to resolve the ID earlier or surface an error instead. The data source mapping must never produce a null list on success. Tests should pin that a successful getList yields a non-null list, and that reservation and release forward the supplied terminal ID unchanged.